The installed-apps tab lists the uninstaller itself, so it is counted in the tab total and size, caught by "check all", and can be ticked for removal from inside its own screen. It should leave itself out of that list entirely. The system-apps tab has search problems too. After a query with no matches, a later query that does match can leave the "no result" message and banner on screen. Typing before the first load finishes should be ignored, not break the list. Flipping the switch mid-search should not appear to take effect when nothing reloads.

Right now the search, sort and refresh tests assume the installed list holds four entries: Maps Offline, Café Menu, Notes, and App Uninstaller, the app itself. Every count, name order and tab header follows from that. Once the app's own package is filtered out of the user-app list, those expectations become three entries. Clearing the search gives 3, sorting by name ascending gives "Café Menu, Maps Offline, Notes", and after installing Zip Tool and refreshing the header reads "INSTALLED APPS(4) ". The filtering itself belongs wherever the installed list is built, probably the loader that feeds the installed tab. I still need to check that it compares against the running package name rather than a hard-coded label.

The no-result text is the second issue. In SystemAppsFragment, filterApps shows the no-result view and the banner in llAdsContainer when filteredApps is empty, but nothing hides them again when a later query matches. The "zzz" then "cam" sequence exposes this. The current test checks only isShown() being false, and that can pass for the wrong reason, for example when an ancestor is hidden. I want the test to demand that tv_no_result_search is exactly View.GONE, on both the installed tab after the dismiss button clears the field and the system tab after a matching query. That needs android.view.View imported. In the fragment, the matching branch should call setNoResultVisible(false) and set llAdsContainer to GONE.

Third, filterApps reads appsSnapshot, which only exists once the first LoadAppsTask has finished. When MainActivity is created without the splash's preloaded list, text typed early would hit a null snapshot. I'd rather skip such a query outright by returning early when appsSnapshot is null. Queuing it for later would add state for little benefit, and the intended behaviour is that early typing is ignored. A new start test can hold the async loads, type "cam" on both tabs, then run the loads and check that the full lists appear unfiltered.

Fourth, in onCheckedChanged, returning during a search leaves the switch visibly flipped while the list does not reload. I'll reset the switch to switchChecked before returning, so the visible state matches the data. Each reload, whether from the switch or from the refresh path, should also be stored in loadTask rather than fired anonymously. Otherwise onDestroyView cancels only the first task. onDestroyView should also unregister the fragment from EventBus, since it presumably registers for @Subscribe events and would otherwise outlive its views.

Other tests that count the installed list need the same adjustment. The start tests' totals drop the app's own APK size. The uninstall tests see three ticked items on "check all" and no "App Uninstaller" in the remaining names. The tests should pin exact counts and orders, the header prefix, and the GONE state rather than a loose "not shown".